The confirm-button callback class shared by the home screen and the real-FOP testing screen has a name, ModelAction, that says nothing about its job. Give it a name that reflects that it is a confirmation dialog's confirm action, so readers of these screens can tell what it does.

In HomeContent and RealFopTestingScreen, the confirm callback is remembered through the composer. It is rebuilt when the model changes or when nothing has been stored yet. The instance is a ModelAction built with the model and a kind code, 12 on home and 13 on real-FOP, and then cast to Thunk as onConfirm. The class doc already says it is a confirmation dialog's confirm action, but the name ModelAction hides that. I am renaming the class to DialogConfirmAction and moving its file to match.

This is a pure rename. The constructor arguments, the kind codes, the remembering and invalidation logic, and the Thunk cast all stay exactly the same. Keeping one class keyed by kind is simpler than splitting it into two per-screen classes. The rename also has to reach the two construction sites here and any other references in the project, which still need a look. A test should check that the confirm action still dispatches kind 12 to the home view model and kind 13 to the real-FOP one.